In the Exxit game, the code that applies and inspects actions dispatches on raw action index numbers (0, 2, 4). A reader has to rely on a comment to know which number means add, remove or pass, and the numbers will silently go stale if the action indices ever change. The dispatch should name the action kinds explicitly, with game behaviour unchanged.

Right now the apply switch on ai.idx() uses literal cases 0, 2 and 4, with a comment explaining that these mean add, remove and pass. A second switch, which marks active cells, mixes DanceMove.IDX with bare 2 and 0. The literals probably match the IDX constants on the action classes, but nothing ties them together. If the numbering is reordered, these switches will keep compiling and start misrouting actions. I want each case to refer to its action class's IDX constant, as DanceMove already does.

Remove and ForcedPass are already imported from aiai.core.action.standard. The add action I need is the one in aiai.core.action.hashless, so I import that Add. Before relying on it, I should check that each of these IDX values is a compile-time constant that equals 0, 2 and 4. If one is not constant, the switch won't compile. If a value differs, behaviour changes. Once the cases are named, the comment about case numbers is redundant and could be updated. A test should replay existing games and check that placement, removal with recurseFill, pass counting and the active-cell marking give the same results as before.